The backup desktop pool table model has methods named after virtual machines, both the one that returns all entries and the one that deletes the selected row, even though the model holds desktop pools. The names mislead readers and should clearly refer to desktop pools.

This model stores DesktopPool objects in _data. Yet the accessor that returns that list is called getAllVirtualMachines, and the row-deletion method is called deleteVMBySelectRow. The names look like leftovers from a virtual-machine table model. The accessor returns the internal list itself, and its comment warns that changes to it bypass table events. The delete method removes the row from _data and then rebuilds the _rowsSelected map so the selected row indexes line up again.

I'm only renaming. The bodies stay as they are, so both the aliasing behaviour and the index shifting are unchanged. I'm not adding deprecated aliases under the old names, because those would keep the misleading names alive. Any callers still need a look and must switch to the new names, though there are probably none outside this class. A compile check covers the rename. An existing test of deleting a row while other rows are selected should pass once it calls the new name.